Several Runnable and listener classes keep a reference to a HomeFragment or UserFragment in a field named `activity` or `dialogFragment`. The names suggest the wrong kind of object. The field names should match what they actually hold, so readers stop mistaking the fragment for an Activity or dialog.

StageLaunchTask stores the HomeFragment it receives in a public final field called `activity`. It copies it into a local `homeFragment` in `run()` before the null-parameter checks. The object is a fragment, not an Activity, so the name misleads anyone reading the task or touching the field from outside. The same mismatch appears in DownloadProgressTask, CreateFileNotice, DownloadFailureTask and DrawerUserInfoObserver, which holds a UserFragment in `activity`. ShortBalancePaymentClickListener calls its HomeFragment `dialogFragment` even though it only uses it to dismiss the buy-coin dialog and start PaymentActivity.

I'll rename the field to `fragment` in each task and observer. In the click listener I'll use `owner`, because a local variable called `fragment` already exists in `onClick`. Behaviour stays the same: only the field name changes, and the constructors and `run()` bodies keep their logic. These fields are public, so I still need to search the project for outside reads of `activity` or `dialogFragment` on these classes. A compile is the main check.